Navigation between screens depends on bare literals scattered across the activities and the toolbar: string keys such as "app_path", "mode" and "recipe_ids", and magic integers for which path or list mode is meant (1, 2, 5, 7, 8 for paths; 4 and 5 for list modes). A typo in a key or a mismatched number between sender and receiver fails silently, and nobody can tell what "5" means without hunting. I want every sender and receiver to agree on shared, named definitions, so the meaning is readable and the values cannot drift apart. Behaviour must stay exactly the same.

Today HomeActivity builds intents for each home button with literal extras. It sends "app_path" 7 for AltriStrumenti, 1 for Supermercato, 2 for Fornelli and 8 for the shopping list. The favourites button sends "recipe_ids" and "mode" 5. The regional button sends "mode" 4 and "app_path" 5. The same literals show up again in Toolbar, RecipeOverviewActivity and RecipeListGeoLocActivity. RecipeListActivity reads them back with its own literals, and its mode field defaults to 1. Nothing ties the writer to the reader except that the same characters were typed twice. The comments already have to explain which numbers have a toolbar tab, which is a sign the numbers carry meaning that belongs in a name.

I'll route all of these through named constants in a Constants class. That covers the path key and path values, the recipe-list mode key and mode values, the ids key, the regione key, and Toolbar's -128 "no tab" sentinel. I'm not switching to an enum or a Parcelable. The values travel as plain ints in extras, and RecipeListActivity switches on them in case labels, so they have to stay compile-time int constants. Each constant must hold exactly the old literal, or existing behaviour breaks quietly. A few have to be checked with care: FAVORITE must be 5, REGIONAL 4, LIST 1, and FAKE_ID -128, because Toolbar's setCurrentSelection compares against it. Defaults must stay equal too. RecipeOverviewActivity falls back to the Supermercato path (1) and RecipeListActivity falls back to LIST mode (1).

HomeActivity is only one sender among several, so every other sender and receiver changes along with it. Any reader left on a raw string would still work, but would defeat the point, so it's worth searching for remaining literals, including the "recipe" extra. A test should start each destination from the home buttons and check that the received path and mode ints match the old values. It should also check that an empty favourites list still shows the no-favourites panel.